The overdraft protection screen's click listener calls static handlers on the fragment for the enroll, back and help buttons, and those handlers do not exist yet. The three buttons need to be wired so enroll triggers enrollment, back navigates back, and help opens help.

The fragment's companion object already holds static bridge functions that a generated listener calls, for example onSecondSwitchCheckedChange. That one turns odpEnrollButton on only when the switch and consentCheckBox1 are both checked. OverDraftProtectionClickListener, however, looks for numbered button handlers in the order the screen declares its buttons: enroll, back, help. Because the fragment has no static entry points for those, the buttons have nothing to forward to. The other screens follow the same pattern, so I'll keep it here: add @JvmStatic functions that take the fragment and the View, and delegate to logic that already exists instead of copying it.

The first handler calls viewModel.enrollOverDraftProtection(). The second calls handleBackClick(view), and the third calls handleHelpClick(view). Their numbering has to match the declaration order exactly, or enroll and back get swapped without any error. The listener still needs a look to confirm it expects that order and that the member functions are reachable from the companion. A test should click each button and check which action runs. It should also confirm that enroll stays disabled until both consents are checked.